The callback that runs after a user picks a video no longer fits the code around it. It reaches the video file helper on the page fragment under an old name, reads the file name from the metadata under an old field name, and builds its error dialogs with custom wrapper calls and newly created dismiss actions. Those APIs have been reworked, so the callback needs to match them. Picking a video should behave exactly as it does now: same toast, same validation, same analytics events, same dialog text and button, and same upload.

Today the callback ignores a null uri. Otherwise it asks `fragment.videoFileAnalyser` to read the metadata. If that read returns null, it shows a long toast with `cant_read_file_error` and stops. If not, it passes the metadata to the same helper's `validate` and branches on the result's ordinal. Ordinal 0 uploads. Ordinals 1, 2 and 3 each log a `VideoUploadErrorEvent` and open a `MaterialDialog`. For ordinal 1 it takes the extension from `readMetadata.displayName` and puts it into the file-type message. Each dialog is built with `setDialogTitle`, `setDialogMessage` and `setDialogButton`, and the button gets a fresh instance of `DialogDismissAction`, `DialogCloseAction` or `DialogHideAction`.

The problem is that the code around the callback has moved. The fragment's helper is now `videoFileUtils`, the metadata exposes the name as `name`, and the dialog should be driven through its own `title`, `message` and `positiveButton` calls. The three dismiss actions are probably stateless single objects now, not classes to construct. Until the callback follows, it refers to things that no longer exist in that form.

I'm keeping the change mechanical. I could leave the old wrapper calls in place as thin forwarders. That would keep two names for the same dialog operations and hide which API is real, so I'm calling the dialog methods directly. I pass the button action as `click = ...` so it lands on the click parameter of `positiveButton` whatever other optional parameters that method takes. The title calls keep the `null` second argument. The file-type message still goes in as a ready-made string with a null resource id, and the other two messages still pass only a resource id. I'm not touching `buttonLabel`. It is a raw integer resource id, and where that particular value comes from is unclear, so it stays as it is.

The edge cases carry over unchanged, and I need to keep them that way. Extension extraction still uses `substringAfterLast('.')`, now on `name`. A name with no dot yields the whole name, and a null name yields an empty string. The "%@" placeholder is still replaced by the dot-prefixed extension. The too-long branch still logs `(duration ?: 0) / 60000`, so a missing duration logs 0. An ordinal outside 0 to 3 still throws `NoWhenBranchMatchedException`.

Other places need a look as well. The fragment has to expose `videoFileUtils`, and any other caller of the old helper name has to move too. The metadata type must provide `name`. The three dismiss actions must be usable as objects that fit the `click` parameter's type, and any other place that still constructs them with parentheses will break and must be updated. Other users of the old dialog wrapper methods probably need the same rewrite.

Tests should pin down the unchanged behaviour. A null uri should do nothing. Unreadable metadata should show the toast and never call validate. A valid file should upload. Each rejection ordinal should log its event with the right reason: "file_type", "file_size", or "too_long" with whole minutes. Each should show the matching title and message, and the positive button should use the expected action. The file-type message should be checked with names like "clip.mov", a name without a dot, and a null name, so the extension text is verified.